Registering this device can only be triggered from code today: nothing on screen lets a user start it. The Account page should carry a visible register button that starts device registration when tapped. A second tap after a successful registration should not add another device.

Right now registerThisDevice in StartTest opens the home screen with Spark.showHome and then calls spark.authClient.registerDevice() directly, so the flow is only exercised through the API and no view leads to it. I'm adding a register_button view to the Account page's layout. In Spark's setup, next to the play/pause button's SparkClickListener with code 5, I'll wire it with a SparkClickListener using code 7. I still need to check that SparkClickListener's switch handles 7 by calling authClient.registerDevice(). Reusing the existing listener class keeps click handling in one place, instead of adding a one-off anonymous listener.

The test should drive the real UI. It finds R.id.register_button and asserts that it isShown(), which also pins that the Account page is the visible page at start, so showHome is dropped. It then performs the click and keeps the existing checks: one device with a 12-character id, step 0, and no toast. A second click must still leave exactly one device on the server. As the test comment says, mode 2 makes getUrl build "2http://…", so the second request never reaches the server. I'm leaving that pinned as it is.